When 王小美's coach page is opened the way her own video or live page opens it (mark "2", with coachID set to her user ID), it does not show her profile. It should show her coach introduction, "瑜伽教练，五年教学经验。", so viewers reach the right coach.

The test already walks 王小美 through settlement: she opens the coach settlement entry, and UserSettlementCoachActivity lists 享途健身金水店. What nobody checks yet is her coach details page as the video and live screens open it. In that flow UserCoachDetailsActivity gets mark "2", and coachID carries her user ID ("3") rather than a coach-record ID. The page probably treats coachID as a coach ID in every case, so with mark "2" it looks up the wrong record or nothing at all. The fix belongs in whatever backs that activity. For mark "2" it should resolve the coach by user ID, or the fake backend should answer that lookup. That code still needs a look. I'd rather not change the callers to pass a coach ID, because the mark exists to tell the two cases apart.

The test should open UserCoachDetailsActivity with coachID "3" and mark "2". It should then wait up to 10000 ms for her bio text to appear, which ties the user-ID lookup to the correct profile. Opening it with mark "1" or no mark should keep working as it does now.